In the change-password dialog, when code verification fails or the code is rejected, the toolbar title does not switch to the verify title even though the verify panel appears. On success, the dialog is left open when the activity finishes. Both outcomes should leave the UI consistent.

The handler switches on authResult.status(). For status 5 it shows errorCodeRejected, and for any other non-zero status it shows errorVerifyFailed. In both cases it makes verifyPanel visible, but it never updates the toolbar title, so the header can still describe an earlier step while the user is looking at the verify form. For status 0 it passes the user id and name to activity.setUserCredentials and calls activity.finish(), but never dismisses the dialog. That probably leaves a window tied to a finishing activity.

The fix is to call showToolbarTitle(StringIds.verifyTitle) in both failure branches, so the title matches the panel being shown, and to call close() before activity.finish() on success. I keep the per-branch structure because the two failure messages differ. I still need to check that showToolbarTitle and close exist in BaseRegisterDialog with these meanings. A test should pin three things: the verify title appears for status 5 and for an unexpected status, and a successful verification dismisses the dialog before the activity finishes.